The list tests build touch gestures in two separate hand-written ways: one for horizontal row swipes and one for vertical scrolls in the history list test. The vertical helper only stops when the position lands exactly on the target, so any distance that is not a multiple of its step would loop forever. Its first move also just repeats the press point, and its last move stops short of the release point. I want one reliable way to fake a finger gesture between any two points, used by both kinds of test, so new gesture tests are easy to write and cannot hang.

Right now `swipe(index)` presses at x 100, sends moves from 150 to 900 in steps of 50 and lifts at 900, all on the row's y. The scroll test has its own `drag(int fromY, int toY)` at x 500. It loops while `y != toY`, stepping by 50 times the sign of the direction. That only ends because 800 and 100 are 700 apart, a multiple of 50. The first move sits on the press point, the last move is one step short of the target, and the helper also idles for a second inside itself, which hides the wait the assertions depend on.

I'll replace both with a single `drag(fromX, fromY, toX, toY)` that presses at the start point, sends a fixed 15 interpolated moves and lifts at the end point. With a fixed step count, the loop always ends whatever the distance or direction. Because step 15 multiplies and then divides the distance by 15, it lands exactly on these whole-pixel targets, so the last move and the release agree. It handles diagonal drags too, even though today's callers are purely horizontal or vertical. `swipe` becomes a one-line call from x 100 to 900 on the row's y. Its moves now come about 53 px apart instead of 50, which should still read as a swipe, though the swipe tests should confirm that.

The idle comes out of the helper. The scroll test calls `idle(Duration.ofSeconds(1))` explicitly after each drag, before checking `startButton` visibility. That way the wait is visible in the test, and swipes don't pick up a pause they never had. The test must still show the button leaving the VISIBLE state after scrolling up the list and coming back after scrolling down.